In the company browsing view, each of the six company tabs loads its own list. When the user switches tabs before a response comes back, the result can land in the wrong tab. Each tab should always show the list it asked for, no matter which tab is visible when the data arrives.

Right now getGongSi sends the request with a perType of "1" to "6", one per tab. The success callback then posts BusEvents.TaoGongSi with bodyPager.getCurrentItem() as the position. That index is read when the response arrives, not when the request is sent. So if the user swipes while a request is in flight, the list goes to whichever tab is visible at that moment. The fix is to derive the position from the request itself. perType maps to tab index as perType minus one, so I make the parameter final so the anonymous callback can capture it, and post Integer.valueOf(perType) - 1.

I prefer this over capturing getCurrentItem() at request time, because the tab that asked is known exactly from perType, whatever is on screen. A non-numeric perType would throw. The documented range is "1" to "6", which keeps positions 0 to 5. The subscriber probably needs no change, since it already receives a position. A test should fire requests for two tabs, switch tabs, complete them out of order, and check that each list reaches its own tab.